ViewAnimations imports EntranceLock under the alias TimeLock, so the code calls the class by a different name than the one it has. That misleads readers and makes searches for EntranceLock usages miss this file. The code should refer to the class by its real name.

Right now ViewAnimations imports com.talrato.app.base.EntranceLock as TimeLock and builds its private entranceLock field with TimeLock(). The field is already named entranceLock, so the alias only hides which class is in use. It adds a second name for one type and breaks find-usages by name. The fix is to drop the alias and construct EntranceLock() directly. I prefer that to renaming the field or class to match the alias, because EntranceLock is the real name and the field already follows it.

Nothing changes at runtime: same class, same constructor, same field. Other files may use the same alias, so I still need to check them and clean them up the same way. No test needs to pin down behaviour. Compiling is enough to confirm the import resolves, and a quick search should confirm no TimeLock alias is left.